Every backend-backed test class copies the same setup: a lateinit BackendServer, a @Before that starts it and an @After that stops it. Some of them also sign out of FirebaseAuth in that teardown. I want the server lifecycle defined once and shared across all these tests, so they stop drifting apart and a new test cannot forget to stop the server.

Right now ChatBotCharacterDetailBackendTest holds `private lateinit var server: BackendServer`. It calls `BackendServer.start()` in a @Before and `server.stop()` in an @After, and the test bodies reach the server through `server`. Nearly identical blocks sit in many other test classes. The two fragment tests additionally call `FirebaseAuth.getInstance().signOut()` before stopping. Copy-paste like this drifts: some classes sign out and some do not. A single JUnit rule in com.fenterio fits better than a base class, because these tests already use different runners and some extend nothing. A rule composes with those runners and does not use up inheritance.

In this class I add a `@get:Rule val backend` and keep a `private val server get() = backend.server` getter, so the test bodies stay unchanged. Classes that never touch the server directly can skip the getter. The rule has to start the server before each test and stop it afterwards even when the test fails. I still need to check whether the rule should also do the Firebase sign-out, because the fragment tests lose their explicit call. The rule needs a test that the server is reachable during a test and is stopped after one that throws.